The poll row delegate of the news feed still declares its layout through a getLayoutId() override and binds with a read-only payload list. That no longer matches the shared feed delegate base. The poll delegate should fit the same contract as the other feed rows so the feed compiles and binds polls like the rest.

NewsFeedAdapterPollDelegate keeps a private layoutId field and exposes it through an overridden getLayoutId() function. Its onBindViewHolder takes payloads as List<Any>. The feed delegate base now overrides onBindViewHolder with payloads: MutableList<Any>, and the sibling delegates (message, header, comment, reply, view-more, profile header) declare an overridden layoutId property. So the poll delegate's overrides probably no longer match anything in the base chain. I turn layoutId into an override val and change the payloads type to MutableList<Any>. I don't add a shim that keeps the old function, because every other row already uses the property form.

The bind body stays as it is. The safe cast still leaves the element null when the item is not a Poll, and it still runs before the base bind, which sets viewModel and executes pending bindings. A check should confirm that a poll row inflates item_news_feed_type_poll and binds its element together with the view model.